Composable slot content in the reader UI is built through the opaquely named `U.j_2.d` and held as `U.d_2`. Nobody reading the album list header, top bar or menus can tell that these are remembered composable lambdas. The same construction should read plainly as the Compose remembered-lambda factory and its implementation type, across every screen, with no change in behaviour.

Right now the album list header wraps the refresh button's content in `U.j_2.d(1804563712, new ReaderContentLambdas(1, state), $composer)` and takes the search button's content from `SheetComposables.lambda1`. Both are typed `U.d_2`. Together with the key and the composer argument, the call shape marks this as the remember-a-composable-lambda entry point, but the name hides that. I want to use `ComposableLambdaKt.rememberComposableLambda` and `ComposableLambdaImpl` from the `lambdas` package, and import them here. The group keys, the lambda objects, the `$composer` argument and the downstream calls to `Y1_2.f` and `Y1_2.i` with their change masks all stay the same, so recomposition behaviour should not move.

I do this as a rename rather than adding a local wrapper around `U.j_2.d`. A wrapper would leave two names for one thing. The other call sites in `ReaderScreens`, `ReaderScreen`, `MenuContent`, `AlbumList`, `VariantPageContent` and `ReaderContentLambdas` need the same swap. So do the static holders such as `SheetComposables.lambda1` and `DialogComposables.lambda2`/`lambda5`, which now have to be declared as `ComposableLambdaImpl`, and that probably needs a look in their own files. For testing, it is enough that the project compiles and that the header still renders the refresh and search buttons, with refresh disabled while `state.refreshing` is true.